Pull-to-refresh on the new-questions list in Question_NewFragment misbehaves. If the first page fails to load, later pages crash when they arrive, because nothing has set up the list's adapter yet. If a failure callback fires after the fragment has left its activity, the connection-failed toast crashes. A refresh that returns an empty result keeps a stale vhidx from the previous load. The refresh also resets shared state off the UI thread. The list should survive failed or late responses, show an empty list while reloading, and never act on leftover values.

Right now GetDataTask.doInBackground sets pagenumber to 0, clears ontest_notices and calls getData(), all on a background thread. The HTTP callbacks and the UI thread touch those same fields and that same list, so the clear and the list rendering can race. The adapter also keeps pointing at a list that has been emptied without being told. I plan to move the reset and getData() into onPreExecute, which runs on the UI thread. doInBackground then only sleeps the fixed second before onRefreshComplete. I considered adding synchronization instead, but keeping every access on the UI thread is simpler and matches how the callbacks already run. After clearing, if an adapter exists I call onDataChange with the empty list. That method needs to call notifyDataSetChanged itself so the view actually redraws.

In the success path, a new adapter is created only when pagenumber is 0. If page 0 failed, adapter stays null and the next page's onDataChange throws. Widening the condition to "pagenumber == 0 || adapter == null" creates the adapter whenever it is missing. In onFailure, getActivity() can be null once the fragment is detached, so I return early before building the Toast. In the vhidx parsing, only the last row's value is kept, and an empty datalist leaves the old value in place. Setting vhidx to "" before the loop makes an empty result give an empty value instead.

Tests should pin down four things. A failed first page followed by a successful second page must populate the list without throwing. A failure delivered after detach must not crash. Refreshing must empty the visible list at once. An empty datalist must leave vhidx empty. Whether other code relies on vhidx keeping its old value still needs a look.